The recharge-channel and withdrawal tests drive the screens by calling setText and performClick directly on views. Nothing checks that the pages lay out properly or that a finger could actually reach the controls. A screen where the title is pushed off the top, or where the withdrawal web form collapses to nothing, would still pass. I want these tests to interact with the UI the way a user does, tapping fields before typing and tapping buttons. They should also save a picture of each channel page and the withdrawal page, and check basic layout facts, so that visual regressions get caught.

Today each channel test opens a page through PayTestSupport.channel, puts text into EditTexts with setText, and fires performClick on the pay button. performClick skips touch dispatch completely. It does not care whether the view is visible, laid out, enabled for touch, or hidden under something else. The withdrawal test does the same with desk_tx and then goes straight to submitting the web form. It never looks at how big the WebView ended up. So the tests check the business flow but say nothing about what the user sees.

The fix I want is to route interactions through the shared helpers in AppTestSupport. tap sends a real touch to the view. shot renders a view to an image, and settle lets the looper and layout run for a while. PayTestSupport will also tap the desk recharge cell and the channel row, so the navigation into every page goes through touch. In this test class I add a small private helper, type, that taps a field and then sets its text. That mirrors focusing an input with a finger, and it keeps each call site to one line rather than repeating the tap–cast–setText pair. The alternative would be to leave the setText calls alone and only tap buttons. Tapping the field first also checks that the field can receive touch, which is cheap to add.

Rendering needs real graphics. So the class gets @GraphicsMode(NATIVE), because the default Robolectric mode would probably give blank or meaningless screenshots and zero-sized drawing. Each channel test takes a shot of the titleCtl view under a distinct name: charge-lianlian, charge-alipay, charge-bank, charge-card. That way the images don't overwrite one another. For the lianlian and bank pages I also assert that titleCtl.getTop() is 0. That pins the title to the top of its parent, the most basic layout fact I can state without hard-coding pixel sizes.

The withdrawal page is a WebView, and Robolectric's stock shadow probably doesn't size or render web content usefully. I put @Config(shadows = ShadowSizedWebView.class) on that single test so other tests keep the default shadow. Then I call settle(100) before shooting, so the page has time to lay out. The assertion that web.getHeight() is greater than 300 is a loose lower bound. It says the form fills the space between the title and the bottom bar without tying the test to one screen density. It needs the sized shadow to mean anything, so I should check what that shadow actually reports.

Edge cases need some care. In the phone-card test the first tap on the card button with empty fields must still raise the "enter card number" toast. If tap goes through touch dispatch, the click only happens when the view is really clickable and laid out, and that is exactly what I want to surface. In the bank test the second entry of the amount reuses type on a field that already has text. setText replaces the old value, so the 19-then-20 sequence still works. The CenterTitleControl back button at the end of the withdrawal test still uses performClick, and I leave it as is for now.

What the tests should pin down beyond what they do now: pages and the web form have to be laid out and reachable by touch. The title has to sit at the top where I assert it. The withdrawal web form has to be a sensible height. The existing flow assertions stay in place: order info, dialogs, toasts, and the balance of 30 after withdrawing 20.